Some names and comments in the game's event/actor class are hard to follow. The first parameter of load is called set even though it picks a sprite bank, setAnimation's last two parameters are just p4 and p5, and a few comments refer to things a reader of this code cannot check. I want clear, self-explaining parameter names and comments that only describe this code. Behaviour must stay exactly the same.

Right now load(set, variant) stores set into kind, hands it to GameScreen.loadSheet, and then resets to clip 0 through setAnimation(0, 0, true, 0, 0). setAnimation(clip, transform, loop, p4, p5) passes p4 as the start index to GameScreen.initSequence with multiplier and direction both fixed at 1, and it never reads p5. The names say nothing about this. The comments make it worse: one calls initSequence a "copy" with values "inlined", and the module comment says the order comes from "the other renaming", which a reader cannot look up. I'll rename set to bank, p4 to start and p5 to unused. I'll reword the comment to say the sequence always runs forward at multiplier 1, and I'll explain the module shorts by where loadSheet keeps them (animTable, animFrames, levelRectsC). I still need to check that last claim against loadSheet before I write it down.

I'm renaming rather than removing the unused parameter. Callers such as Bubble.sendAction pass it through, so dropping it would change every call site for no gain. I'll rename sendAction's a, t, l, s, e to match, so the same value has the same name the whole way down. The other files get the same kind of cleanup. Nothing here changes logic. A test should confirm that load still resets to clip 0 with transform 0 and looping on, and that setAnimation still passes the start index and 1, 1 through to initSequence.